MainActivity_ViewBinding looks up its six views (the four MyImageTextView navigation tabs, homeNav and mainContain) through a helper class called ViewUtils, imported from a package named `unnamed`. That helper sits outside the ButterKnife runtime the binding already depends on for Unbinder. Other binding classes in the app use different helpers for the same job. The goal is for every view binding to rely only on ButterKnife's own runtime for required, type-checked view lookups. Bindings then behave the same way, and the stray helper classes are no longer needed.

Right now the MainActivity_ViewBinding constructor sets each field on the target with ViewUtils.findRequiredViewAsType. It passes the source view, the R.id, a description string such as "field 'navigationBookshelf'", and the expected class. The class already implements butterknife.Unbinder, so it depends on ButterKnife. The lookup, though, goes through `unnamed.ViewUtils`, whose name tells nothing about where it belongs. Other bindings call a different helper, ViewBindingUtils.findViewAs, with the same arguments. This leaves two helpers for one job, and neither one is the library's.

ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with this exact signature: source, id, description, class. So the cleanest fix is to import that class and switch each call over, leaving the arguments alone. I could make one `unnamed` helper canonical and point every binding at it, but that keeps a home-grown class that only copies library behaviour. I will also drop the ViewUtils import. The ids, description strings, field names and expected types all stay as they are, so which views are bound does not change. Error messages for a missing or wrongly typed view should still name the field, because the description strings are passed through unchanged.

The same switch applies to the other bindings: HomeRecommendView, BookListActivity, HomeHeadView, BookDetailActivity and ReadActivity, plus any others that still use the old helpers. After that I still need to check whether anything else calls ViewUtils or ViewBindingUtils before deleting them. I also need to confirm that the ButterKnife artifact on the classpath provides butterknife.internal.Utils. A test should inflate MainActivity's layout and check that all six fields are non-null and of the expected type. Ideally a second test should check that a layout missing one of the ids fails with a message naming that field.